When two admin sign-in requests overlap, the first response to return closes the second request's "Please wait" spinner. The spinner of the request that actually finished stays up and cannot be dismissed, since back press is disabled. Each response should close only its own spinner.

Right now `adminSignIn` puts a new `ProgressDialog` into the static `progressViewDialog`. Both the error and success callbacks dismiss whatever that field holds when they fire. If a second sign-in starts before the first one answers, the field is overwritten. The first response then closes the second dialog, and the first dialog is left showing. Because it was set non-cancelable, the user cannot close it with back press.

My fix is to capture the dialog in a final local when it is created and have both callbacks dismiss that local. I keep assigning the static field, because other code may still read `progressViewDialog`, and that needs a look. The old null check can go, since the local can never be null, but I keep the `isShowing()` guard. A test should start two overlapping sign-ins, complete the first, and check that only the first dialog is dismissed. It should then do the same with the error path.